The volume status wait helper in the storage test base cannot be used to wait for a volume to disappear. Its comment promises it handles a volume that is gone, but passing null as the wanted status crashes instead of polling. Tests of delete flows need to wait until the volume leaves the list, or stop early if it hits ERROR, so this should work.

Today waitForStatus polls the volume list every 500 ms for up to 120 rounds. It returns early when status.equals(current) or when current is "ERROR". With a null status the first check throws a NullPointerException, so a caller cannot ask "wait until gone". With a non-null status, a volume that vanishes just yields a null current and the loop keeps going until the attempts run out. The comment's "is gone (null)" is misleading for that case. I want null to mean "wait for absence", so I will compare with Objects.equals(status, current). That covers both a null and a non-null status with one null-safe test, and it needs no separate branch. ERROR still ends the wait either way. I will reword the comment to say that a null status means gone. That drops the false claim that a gone volume ends the wait for any status. While here I will import Random and use it for vlanId instead of the fully qualified name.

Edge case: when waiting for null, a volume that turns ERROR before it disappears returns "ERROR", so callers must assert on the returned value. A test that deletes a volume and calls waitForStatus(id, null) should get null back once the volume is gone. The new storage tests probably rely on that.